The cache factory in the API package is written against short, unclear type and helper names, so nobody can tell it yields an OkHttp cache through Dagger. It should read in terms of the real Dagger and OkHttp types, matching the HTTP client factories beside it, with no change in behaviour.

Today ApiModule_ProvideCacheFactory implements b_2<f_2>. It keeps one static INSTANCE, which create() returns. Its get() passes ApiModule.provideCache() through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, b_2 is probably Dagger's Factory, c_2.a is Preconditions.checkNotNull, and f_2 is okhttp3.Cache. The client factories that take a cache provider are moving to Provider<Cache> in the same pass. If this class kept f_2, its create() result would no longer line up with those parameters.

I am swapping the imports and types directly instead of adding aliases or wrappers, so there is only one vocabulary left to read. The logic must not change: a single shared stateless instance, a fresh provideCache() call on every get(), and the same null check and message. The remaining files that still use the old names need a look. A test should check that create() always returns the same object, that get() returns a non-null Cache, and that a null from provideCache() fails with that exact message.